The policy consent dialog is hard to read and maintain. It calls context, resources, the layout inflater, the cancelable setting and dismissal through short names (u(), P(), E(), W1, N1) whose meaning is unclear, and its comments refer to them by those names. Anyone changing the dialog has to guess what each call does. The dialog should use the standard, self-explanatory Fragment and dialog calls, with comments that match, and behave exactly as it does now. It should still open the agreement and privacy pages, report agree or disagree to the listener, and then close.

The dialog sets itself non-cancelable and fills in the title and the welcome text, which includes the app name from a string resource. It then builds the body text with SpanBuilder. Two ClickableSpans, userAgreementSpan and privacySpan, build an Intent for PolicyToolsActivity and put the title and URL under the companion's title and URL keys. They start the activity only if the context is non-null, then clear the highlight colour. The agree and disagree handlers notify the listener, if one is set, with true or false, and then close the dialog. All of this goes through u(), P(), E(), W1(false) and N1(), and the comments say "N1 runs in both cases", which tells a reader nothing.

This is a readability problem, not a behaviour bug. Going by what each call does at its call site, u() supplies a Context that may be null, P() gives Resources, E() feeds DialogPolicyBinding.inflate, W1 takes a boolean at setup, and N1 ends the dialog. Those match getContext(), getResources(), getLayoutInflater(), setCancelable and dismiss on a Fragment or DialogFragment. BaseDialog probably sits on DialogFragment, but I still need to check that each short name really resolves to that method and not to an override with different behaviour before I swap them.

I am using the framework names directly rather than adding local helpers or keeping the short names behind wrappers. Wrappers would keep two vocabularies alive. The related adapter, fragment and activity code is moving the same way, to Intrinsics.checkNotNullParameter, Function1, Unit, CollectionsKt, ComparisonsKt and LazyKt.lazy. This dialog already calls Intrinsics by its full name, so using the standard names here keeps it consistent. I also update the comments that mention N1 so they say dismiss. The comment about a null context skipping startActivity now names getContext().

The edge cases stay as they are. When getContext() returns null, the Intent is still built but nothing is started, and the null check stays. The span click handlers and setupViews still call getResources() with no guard. On a Fragment that probably throws if the fragment is not attached. I keep that behaviour as it is, but it is worth remembering, since the clicks arrive through LinkMovementMethod on a shown dialog. The order of the append, setColor and setClickSpan calls must not change, because each style applies to the segment appended just before it. The body colour is still read twice, first through `resources` and then through getResources() at the end. If no listener is set, the buttons only dismiss, and the listener is always notified before dismiss.

Apart from the files already moving to the standard names, I should search the rest of the project for these short names so that other BaseDialog subclasses don't keep the old calls. BaseDialog itself still needs a look, in case it declares any of them. The 17170445 colour id passed to setHighlightColor is left untouched.

A test should pin down that tapping each span launches PolicyToolsActivity with the matching title ("用户协议" or "隐私政策") and URL extras. It should check that agree reports true and disagree reports false, each followed by dismissal. It should also cover that the dialog cannot be cancelled by back or an outside touch, that the welcome text contains the app name, and that with no listener set a button press still closes the dialog.